Tests read recorded analytics events by reaching into the app's component internals through `trackerHubProvider.get().getEvents()`, and this chain is repeated across several test classes. The tests should instead read the events through the component's public tracking service, in one shared place, so that they no longer depend on how the component wires its tracker internally.

Right now the notification service test, the notification activity test and the multi-size selector test each read events with `component().trackerHubProvider.get().getEvents()`. That ties every test to a provider field on the component implementation. If that wiring changes, each of these call sites breaks separately. The application component already exposes `getTrackingService()`, and that service's `getEvents()` returns the events list. Reading from there, through the `LoungeApplication` component, goes through the public surface and not the implementation. I'll put one static `trackedEvents()` helper in `CartNotificationServiceTest`, next to `component()` and `await`, which the other tests already import statically. That beats copying the lookup into each class.

Behaviour should not change. The list is probably the same live object, so the existing `await` polling on `contains`, the `subList(2, 4)` slice and the stream filter count all work as before. The activity test holds onto the list before awaiting, so it has to be a live view. I need to confirm that `getEvents()` returns the stored list and not a copy.